The coroutine bodies in the channel view model layer, including the one that rebuilds channels and loads the guide, are written against opaque short names such as q3.i_2, o3.d_2, D3.A_2, D3.D_2, the single-letter methods h and k, a.a_2.S, and .f(...) for publishing state. This makes them very hard to read and review. We want these classes expressed in terms of the standard Kotlin coroutine and state APIs, so a maintainer can see at a glance what each step does. Behaviour must stay exactly the same: same ordering, same suspension points, same published values.

Right now RebuildChannels is a state machine keyed on label. At label 0 it sets refreshing to true and snapshots customSources. At label 1 it appends each fetched result. It fetches every source on the IO dispatcher through PlaylistFetcher2, then builds a LoadResult and publishes channels and messages. After that it loads the guide through GuideLoader. On the final resume it publishes the guide and clears refreshing. The logic is fine. What hurts is the vocabulary around it: the class extends q3.i_2, takes an o3.d_2, overrides h and k, checks results with a.a_2.S, and publishes with f. A reader has to guess that these mean SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and setValue.

So the fix is a renaming pass to the well-known kotlin.coroutines and kotlinx.coroutines names. The base class becomes SuspendLambda and the continuation type becomes Continuation. The scope cast in invoke becomes CoroutineScope, h becomes create, k becomes invokeSuspend, and the switch to the IO dispatcher goes through BuildersKt.withContext. State writes use setValue. One alternative would be to keep the odd names and add comments. That leaves every future reader decoding them again, and the sibling coroutines (RefreshChannels, InitialLoad, DismissCoroutine, OverlayTimeoutEffect) get the same treatment, so doing it uniformly is the point. I am deliberately not reshaping the state machine into straight-line suspend code. That would risk changing when refreshing flips or when channels are published relative to the guide.

The edge cases I need to preserve are all about the state machine. The recursive self-call at the end, after the guide load returns without suspending, must now call invokeSuspend, not k. Otherwise the renamed override is bypassed. The COROUTINE_SUSPENDED checks after each withContext stay as they are. The label assignments must not move: label goes to 1 before the fetch loop and to 2 before the guide load. An empty source list still skips the loop and publishes an empty result. The throwOnFailure call at entry must keep rethrowing a failed resume value.

Other places have to move in step. Every caller that constructs these coroutines with an o3.d_2 continuation needs updating. The view-model fields written with f (refreshing, guide, channels, messages, games, gamesLoading, gamesMessage) must really expose setValue. That still needs a check in ChannelViewModel. In InitialLoad, refreshJob is joined directly now instead of through refreshJob.job, so that field's type changes too. RefreshChannels now casts the fetch result to ResultBox rather than k3.j_2. Some odd names remain, such as L.b0_2 and S1.j_2 in neighbouring files. They are out of scope for this pass.

For tests, I want to pin down observable ordering. Run RebuildChannels with a fake set of sources and check the sequence of values. refreshing should go true first. channels and messages should be published before guide. refreshing should end false. There should be one result per source, in source order. I also want a case where withContext suspends and a case where it returns immediately, so both the resume path and the direct recursive path reach the guide publication.